The people-flow tests in this suite (the person home and attitude screens, chat, my comments, my releases) start the screen under test from the bare Application context. The app never does that: its screens are always started from another Activity. Starting from the application context can hide bugs, or behave differently, for anything that depends on being launched from an Activity. These tests should open their screens the way a real user path does, from an Activity.

Today each test opens its screen by passing `RuntimeEnvironment.getApplication()` to a static starter. Examples are `UserNavigator.openProfile` and `UserAttitudeActivity.start` in this test, and `ChatActivity.start`, `MyCommentActivity.start` and `MyReleaseActivity.start` elsewhere. Then `next(...)` takes the started intent from the application's shadow. Launching from an Application context skips the Activity path: no activity task, and any behaviour in the starter that depends on the caller being an Activity never runs. The tests therefore don't exercise the launch the app actually performs. I want one shared helper in PeopleFlows that builds and sets up a plain `Activity` through Robolectric and returns it, so every test gets a real launcher the same way. It is better than building an activity inline in each test, or keeping the application context and patching intent flags by hand.

`next` still reads `getNextStartedActivity` from the application's shadow. Robolectric probably records activity starts there even when the call comes from an Activity, but I should check that `next` still finds the intent. Every test class that uses the application context as a launcher needs the same swap, and its now-unused `RuntimeEnvironment` import should go. The existing assertions stay the same. What they should pin is that each screen still opens and loads when started from an Activity.